The video module's question containers cannot show a qbank paper. The transfer helper asks for "getExamFragment" by name with a String paper id, an int state and the lesson's exam-point paper ids, but the qbank side has nothing that answers it. The answer page for a paper is needed inside the video player's practice flow. A back press in that container should also be taken by the answer or report page that is showing, so an unfinished paper is saved before it closes.

Right now QbankTransferApi only holds static bridge calls such as the Retrofit/Rx request that ends in answer(modle, listener) or listener.onError(). QbankTransferHelper reaches it through api(name, paramTypes, args), and it now looks up getExamFragment with String, int and ArrayList. So I need a static method with exactly that signature, or the lookup fails. It should return QbankVideoAnswerFragment.Companion.newInstance(id, state, examIds, true). The id is either the paper, with state -1 when it is not done yet, or the user's paper. I pass the trailing true for the video-hosted case, though what that flag does in the fragment still needs a look. I keep this inside the transfer class rather than letting the video module import qbank fragments directly, because the reflective helper exists to keep those modules apart. I should check whether api() can reach a package-private static, or whether it needs setAccessible.

The container also needs its back press routed to the qbank page, so I add a static method that takes the FragmentManager. It walks getFragments() and skips hidden fragments. A visible QbankVideoAnswerFragment gets readyClose(), which saves an unfinished paper first. A QbankVideoReportFragment gets thisClose(). The first visible match takes the press and the method returns true. With no fragments, only hidden ones or unrelated ones, it returns false, so the container can fall back to its own back handling. A test should pin down that the reflective lookup resolves with the String signature. It should also cover the back-press results for a visible answer page, a visible report page, hidden pages and an empty manager.